Every action sheet's Builder (ActionSheet, ActionSheetColor, ActionSheetFold, ActionSheetOrder) carries its own copy of setCancelButtonTitle and setCancelableOnTouchOutside, plus the same fragment-manager and sheet fields. The copies can drift apart. These common options should be defined once, and each builder should keep its fluent, chainable API unchanged.

Right now ActionSheetColor.Builder holds a private FragmentManager and a sheet it creates itself. It also has the same two setters as the other sheet builders: cancel title and cancel-on-touch-outside. Both setters only write fields that live on SheetBase, so the copies are the same in every builder. I want one abstract builder nested in SheetBase. It holds the fragment manager and the sheet as a type parameter S, and it is given the concrete sheet through its constructor. A plain base class that returns itself would break chaining: after setCancelButtonTitle, the caller would lose setListener and the other sheet-specific methods. So I use a self type B and an unchecked cast to B.

The fields become package-private instead of private. The concrete builders still write sheet-specific fields such as sheet.listener, so sheet has to be typed as S. ActionSheetOrder still sets its dark panel colour after calling super. Every builder can move over on its own. A test should check that chaining, for example a cancel setter followed by setListener, still compiles and sets both values on the built sheet.